The robot persona list does not build cleanly and offers the robot screen no way to use it. Its click handler field has a type the screen cannot supply. The binding's title, subtitle and icon fields are not typed as text or image views, so setting them fails. Callers also need a way to register a click handler that receives a persona's type, and a way to replace the whole list of personas shown.

Right now RobotListAdapter declares itemListener as a TaggedLambda. In onBindViewHolder it sets text on binding.lottieView and binding.lottieContainer and calls setImageResource on binding.nextLayout, but the binding does not type those fields as TextView and ImageView, so the calls do not resolve. The robot screen wants to hand over a plain lambda that takes the persona's type. It also wants to push a fresh list, probably the one RobotViewModel exposes through dataChannel.

I will make itemListener a nullable (Int) -> Unit and add setOnItemClickListener to store the lambda. I will cast the three binding fields where they are used. That matches how UserViewHolder and LanguageViewHolder deal with the same ChatBubbleBinding-style fields, and it keeps the binding untouched for every other user. setDataClearAll simply calls submitList, so DiffUtil and the config callback still drive the updates. Whatever invokes itemListener on a click still needs a look to make sure it passes the persona's type. A test should check that a registered listener receives the clicked item's type. It should also check that setDataClearAll leaves the adapter holding exactly the new list, and that title, subtitle and icon bind for each type.